When a PausableScheduler is paused right as its task comes due, the task never runs after resuming. Also, after a resume, pausing a second time works out the wrong remaining delay. A task that was cancelled by a pause should always be rescheduled on resume with the correct time left, even if that time is zero.

On pause, the code cancels the pending future and stores remainingDelay as scheduledAt minus SystemClock.elapsedRealtime(). That value can be zero or negative if the deadline has passed or is exactly now. On resume, rescheduling only happens when remainingDelay is strictly greater than zero, so a task that was due at the moment of pausing is dropped for good. A second problem is that resume reschedules without touching scheduledAt. The next pause then measures against the old deadline and gets a value that is too small.

My fix clamps remainingDelay to at least zero on pause. The resume check then accepts zero, and -1 still means "nothing pending". I also move scheduledAt forward on resume. Tests should cover pausing after the deadline and then resuming, which should run the task at once. They should also cover pause, resume, pause again, checking that the second remainingDelay reflects the new deadline.